The Robolectric flow tests can't get through screens that ask the user for a photo. The recipe-publishing screens open the gallery, then a cropper, and the tests have no way to play the user's part, so step images and cover pictures never get exercised. We need a shared helper in the test flows that picks an image and completes the crop. Publish-recipe tests can then cover the full path, including the photo.

The shared test helpers in Flows can already start a logged-in session, click, type, move to the next activity and click list rows. None of them can answer an activity-for-result. The photo flow in PublishRecipeActivity2 sends the user to an image picker. It then launches a crop with an EXTRA_OUTPUT uri and, when PHOTO_REQUEST_CUT returns, reads the bitmap back from imageUri with ImageCompress.ratioFromUri. In Robolectric those external apps don't exist, so the test has to act for both of them.

I plan to add pickPhoto(Activity). It takes the next started-for-result intent, the pick, and writes a small real PNG into the cache dir with a nanoTime suffix so repeated picks don't clash. It returns that file as the data uri with RESULT_OK. It then takes the crop intent that follows, writes a PNG to the path in its EXTRA_OUTPUT, and returns RESULT_OK. I write a real encoded bitmap rather than an empty file because the activity decodes it. An empty or missing file would probably fail inside the compress or decode path. parentFile.mkdirs() covers an output directory that doesn't exist yet.

On the app side, the PHOTO_REQUEST_CUT branch runs whenever imageUri is non-null, even if the crop was cancelled. That would try to load a file that was never written. I'll gate it on resultCode == RESULT_OK too. The tests should pin down that a picked photo ends up in the step, and probably that a cancelled crop leaves things unchanged.